The compress-video tool only works when the remote config picks the AdMob rewarded ad. When the config selects AppLovin MAX, or turns both rewarded flags off so the rewarded interstitial should be used, the ad never counts as ready or never shows. The user is left without the compressed result. All three ad sources should work: load, report readiness, show, and unlock the preview only after the reward is earned. They should follow the same precedence: MAX first, then AdMob rewarded, otherwise the rewarded interstitial. That way the remote flags can switch providers without stranding users.

The show helper in RewardedAdHelper currently picks its provider with Remotes.useMax and then Remotes.useRewardedManager. The compress ad loader and its readiness check decide with Remotes.isApplovinRewardedEnabled and Remotes.isRewardedVideoExportEnabled. If the show step reads different flags from the load step, one source can be loaded while another is asked to show. So I switch the helper to the same two flags, in the same order, as the readiness check. The MAX branch still always returns and never falls through, and the interstitial branch still calls performAction(false) when no ad is held.

The "reward gained" flag currently comes from F_2, a type whose meaning is unclear. The close callback reads the value that the earn listener set, so a plain mutable boolean holder is all it needs. I use kotlin's Ref.BooleanRef in both the MAX and interstitial paths. RewardEarnedListener, RewardedInterstitialContentCallback and the MAX close handling probably need to accept that type, and I still need to check them. For the AdMob path I drop the ConsumeLambda wrapper and pass isRewardGained straight to RewardedAdManager.showRewardedAd. I need to confirm that method exists with that signature. The content callback gets a plain lambda that forwards to performAction, since it probably expects a function and not the callback class. On the loader side, the MAX and rewarded-interstitial branches become live, and readiness reports RewardedInterstitialHolder.interstitialAd instead of false.

A test should drive the full compress flow for each non-default source: tap Compress, close the ad, and check that the tool finishes and starts PreviewSavedVideoActivity. With the AppLovin flag on, the held MAX ad's unit id should equal Remotes.applovinRewardedAdId. With the export flag off, the rewarded interstitial should report loaded. Teardown has to restore both flags so the other tests keep the default AdMob path.